The WordService interface declares fetchWordDetails with opaque types, d_2 and b_2 from d.i.a.a.h and f.a.a.b. Callers cannot tell what the method returns or how to use it. The signature should state plainly that it emits a bottom-sheet dialog through an RxJava 3 Observable.

Right now the interface imports d.i.a.a.h.d_2 and f.a.a.b.b_2, and fetchWordDetails returns b_2<d_2>. The implementation in WordServiceImpl builds that value as a reactive chain. It starts from the word, finds the Word on an io thread, applies WordExchangeMapper, then switches to the main thread to build either a ReadWordDialog or a fallback dialog. So the return value is really an Observable that emits a BottomSheetDialog, and I want the interface to say that with the com.google.android.material and io.reactivex.rxjava3 types.

The interface and the implementation have to change together, or the override will not compile. WordServiceImpl then switches to Observable.just, subscribeOn, observeOn and map. I keep the parameter list exactly as it is. Callers that subscribe to the result probably need a look, because they may still refer to the old type names. A compile check is the main test. Beyond that, a test should confirm that a found word yields a ReadWordDialog and a word with an id of 0 or below still yields a plain dialog.